When the generated ESQL file was changed outside the workbench, Finish in the Generate ESQL wizard fails silently: the error only goes to the console and the wizard closes as if it worked. Maps whose base name contains the extension text, such as order_msgmap.msgmap, also get mangled output file and module names. Users need a visible error and correct names.

Right now performFinish catches any exception from WelbeVex.main or setContents, prints it, and returns true, so the user is never told. I want it to open an error dialog on the wizard's own shell rather than a fresh parentless Shell, and return false so the wizard stays open. The names are built with replaceAll on the file extension, which is a regex applied to the whole name: for order_msgmap.msgmap it replaces both "msgmap" occurrences, and the unescaped "." also matches "_". I'll take the last path segment with its extension removed instead.

WizardDriver does the real clicking. It edits Generated_order.esql on disk, bumps the modification time, runs Finish and closes the error dialog after printing its text. Then it refreshes, generates again from the same map with XMLNSC out and the OutputRoot REFERENCE, and generates from a second map, order_msgmap.msgmap. WizardIT should check that the "error shown" line and "out of sync with the file system" appear in the output. It should also check that Generated_order_msgmap.esql exists and declares order_msgmap_Compute.